The Xiaofang camera device class does not compile. The helpers it uses for byte handling, packet building and the connecting animation are not imported. Its calls to those helpers use method names that no longer match their API. Its loading-drawable resource ids are referenced without their resource type. I want the class to build against the current helper package and resource layout, with the same command 405 packet bytes and loading animation as before.

Right now `K405_setVideoSize` converts the size value with `ByteOperator.intToByteArray`. It copies the first three bytes into a six-byte payload with `byteArrayCopy(..., 3)`, leaves byte 3 at zero, and puts the low 8 bits of the two settings into bytes 4 and 5. It then wraps the payload with `ISACameraProtocol.createProtocol(405, ...)`. None of `ByteOperator`, `ISACameraProtocol` or `HeartbitDrawable` is imported, so I add imports from `com.xiaomi.camera.xiaofang`. The helpers there expose `intToBytes`, `copyBytesRange` and `buildPacket`, so I switch to those names. The loading drawable refers to `R.xiaofang_connecting_icon` and `R.xiaofang_connecting_bg`, but those ids probably sit under `R.drawable`, so I qualify them.

The risky part is the copy. I pass 2 as the last argument to `copyBytesRange`, and the comment still says three bytes are copied. That only holds if the argument is an inclusive end index rather than a count. I need to check its contract before trusting this. If it is a count, the payload loses a byte of the size and the packet changes without any error. I also need to confirm that `intToBytes` uses the same byte order as the old conversion. A test should build a 405 packet for a known size and known settings and pin all six payload bytes. That means checking that byte 3 is zero and that a value like 300 in the fourth-byte position comes out as 44. It should also check that the command number 405 and `protocolArg` reach `buildPacket` unchanged.